The weekly report's step and exercise-duration bar charts are being moved onto a reworked histogram widget shared with the other health charts. The weekly report still uses the chart's old entry points, so it no longer fits the new widget. After the rework, the weekly report must still draw both charts as before. Each chart covers the week from the report's start day. The step chart is measured against the user's step goal. The duration chart is measured against the average over days that had any exercise. Bars should scale to whichever is larger, the week's peak or that reference value.

Today the weekly report fills two charts, `stepChart` and `durationChart`. For each it first calls `setDate` with `LocalDate.ofEpochDay(currentData.startTime)` and a view type, `ViewType.WEEKLY_STEP` or `ViewType.WEEKLY_DURATION`. It then builds seven `BarData` entries from `currentData.steps` or `currentData.sportDurations` and calls `setBarData` with a reference value. For steps that value is `aim.stepGoal`. For duration it is `exerciseAvg`, which is `totalSportDuration / activeExerciseDays`, or 0 when no day had exercise. The weekly histogram view is being reworked so its public surface matches the shared histogram base. That surface is a `setDateAndViewType` call for the axis and a `setData(list, reference)` call for values. The old names go away.

I am only switching this activity to the new method names. I am not keeping `setDate` and `setBarData` as aliases on the widget. Two names for the same operation would invite drift, and `setDate` undersells that the call also picks the view type. The arguments stay exactly as they are: the same start date, the same view types, the same seven-bar lists and the same reference values. The report's own text, spans and averages need no change. Any other places that call the old widget methods also have to move to the new names. I still need to search the project for them.

Edge cases are handled by the view, and the test should pin them down. Bars scale to the larger of the week's peak and the target, so a 12000-step day with an 8000 goal fills the full height. A zero value yields an empty bar. A tiny non-zero value keeps a round cap as tall as the bar width. The last weekday column ends at the chart's right edge. The target appears as a grid value. A duration week with no exercise passes 0 as the reference, so the peak alone drives the scale.